The list-reorder helper is private to its file, so other parts of the app, such as undo actions, cannot reuse it. Code that only needs to put a saved order back on a list has no plain way to do it without the section clean-up step.

Today `reorderList` is private. It PUTs the body to the list's order endpoint, and if `result` carries `made_section`, it also DELETEs that section. That fits undoing a move that created a section. An undo that only restores a previous order, like the roll-over one, wants just the PUT. I'll make the existing function internal, matching the other helpers that are moving from private to internal (`undoCount`, `saveTemplate`, `moveItemNextDay` and the rest). Beside it I'll add a two-argument overload that takes the list id and the order body and sends only the PUT.

A separate overload is better than an empty `result` map, because callers don't have to fake a server response. The new overload takes fewer arguments, so the two calls shouldn't clash. The id is nullable there, and a null would probably end up as "null" in the path, so callers should pass a real id. Tests should check that the short form sends exactly one PUT with the given body, and that the long form still deletes `made_section` when it is present.